The upcoming flash deals fragment still uses the old brick model package and calls the data manager through the unclear short method name `C`. The landing fragment and the view contracts now use the new brick package and the readable data manager API. This fragment should do the same so the module compiles and reads consistently.

Today `UpcomingBelviViaFragment` imports `Brick` from `app.core.brickkit.model`, and its `updateUI` hands the list to `dataManager.C(bricks)`. The landing fragment and `BelviViaLandingView` are moving to `app.databinding26.brick.Brick`. They also call the data manager through named members: `updateBricks`, `setBrareFenHost`, `recyclerView` and `visibleBricks`. Leaving this fragment on the old type and the cryptic `C` would probably break the build, because its contract, `UpcomingBelviViaViewContract`, is also changing.

The fix is small. I switch the import to the new package and replace `C` with `updateBricks`. That contract's `updateUI` is tightening from `List<Brick>?` to a non-null `List<Brick>`, so the override already matches a non-null signature and needs no null handling. I still need to check which `Brick` the contract itself imports and make sure it resolves to the same type. A test should confirm that `updateUI` forwards the exact list to `updateBricks`.